Color lookups for snackbars and other UI elements currently go through a ContextColors helper. Its import path differs from file to file (compat, app.compat, colors, E, app.support, app.ui.color, app.common, common). This is confusing to maintain. All of these call sites should use the standard AndroidX way of resolving a color resource from a Context, so the whole codebase has one consistent and well-known source for colors.

In the department calendar picker callbacks, the success snackbar shows the send time, lasts 5000 ms, and gets its text color from ContextColors.getColor with HcColorHyperGreen. The failure snackbar shows the "failed to send page" string for 3000 ms, with the same text color and an HcColorAlertRed background tint. The import here is compat.ContextColors, while other files import ContextColors from colors, E, app.common, common and more. That scatter is the real problem. AndroidX already provides ContextCompat.getColor(context, resId) with the same signature, so I can swap the import and the calls with no change in behavior. That beats trying to merge the various ContextColors copies into one shared helper.

The same swap has to happen in every other file that uses ContextColors, including snackbar helpers, view holders, date picker styling, avatar drawables and profile fragments. Once those are moved over, the leftover ContextColors helpers can probably be removed, but I still need to check for remaining callers first. Nothing else should change: durations, messages and color resources stay as they are. A test, or a quick manual check, should confirm that the success and failure snackbars still resolve the same text and background colors and keep their 5000 ms and 3000 ms durations.